The SDK helper class has accumulated small readability problems that make it harder to maintain: the Android version check compares against a bare number, the dialog builders carry a needless cast on the Cocos2d-x context, some dialog listeners are written with a fully qualified interface name while others in the same file are not, and the init-retry logic spreads a one-off delayed task across extra local variables. I want this cleaned up so the code reads consistently and its intent is obvious, with no change to what users see or how the SDK behaves.

The class currently gates the overlay-permission prompt in alertWindow on `Build.VERSION.SDK_INT>=23` before calling `Settings.canDrawOverlays`. The number is correct, since that API arrived in Marshmallow, but it reads as magic. Comparing against `Build.VERSION_CODES.M` keeps the same threshold and states why it is there. It probably also lets lint tie the guard to the API call.

Both dialog builders, in the overlay prompt and the exit confirmation, wrap `Cocos2dxActivity.getContext()` in an `(Activity)` cast. `AlertDialog.Builder` accepts a Context, so the cast adds nothing. It only gives a ClassCastException path if getContext ever returned something else. Dropping it leaves the same object reaching the builder. Once both casts are gone, the Activity import may be unused, and I still need to check whether anything else in the file uses it before deciding to remove the import. The positive and negative buttons of the overlay dialog spell out `android.content.DialogInterface.OnClickListener`. Yet the exit dialog and the `onClick(DialogInterface dialog, int which)` signatures already use the short name, so the import exists. I am switching those two to the short form for consistency. The listener bodies stay as they are: the 95270 request code, and the refusal path that reopens the dialog.

In the init onFailed callback, the code builds a `Handler`, then a named `Runnable`, then calls `handler.postDelayed(runnable, 3000)`. Neither local is reused, so I am chaining `new Handler().postDelayed(new Runnable(){...}, 3000)` instead. The delay, the tip shown through `ReflectionHelper.callLua`, and the guard that skips `Sdk.getInstance().init` when ProductCode is empty are all unchanged. I considered moving to a lambda or a Looper-bound Handler, but that goes beyond a tidy-up and depends on the project's source level, so I am leaving the construction as is.

Since behaviour should be identical, the checks are the same as before. On API 23 and up, a missing overlay permission for channel type 0 should still show the prompt, and refusing should show it again. A failed init should retry after three seconds only when ProductCode is set. The exit dialog should still appear when the platform does not supply its own exit dialog. The build should compile cleanly without the casts.